A comment in the onDestroyView teardown of the swipe fragment points to an internal tracking reference ("decision 27/68") that means nothing to readers of the code. The comment should explain the recover-animation behaviour on its own terms, with no opaque cross-reference, so future maintainers are not sent looking for something that explains nothing.

In onDestroyView, once super.onDestroyView() runs, the fragment reads touchHelper, which is oddly typed as ChecklistAdapter. If it is non-null, it reads it again and goes on to detach. The comment before that second read explains that ItemTouchHelper ends its own recover animations, held in the private mRecoverAnimations, when attachToRecyclerView(null) is called. The comment also carries a parenthetical mixing an opaque "decision 27/68" tag with a note that the loop stands in build-tools/library-kinds. The tag is noise, so I'm dropping it and keeping the rest of the sentence.

This is comment-only. The null checks, the order of teardown and the detach call all stay exactly as they are, so behaviour does not change and no test is needed. Though no other files are changing, I'll probably check them for the same tag so the wording stays consistent. I'm leaving the odd ChecklistAdapter typing of touchHelper alone here.